The AppAccessor interface exposes its accessors as getContext2() and getActivity2(). It also has a default getActivity() that only forwards to getActivity2(). These odd names are confusing, and the extra forwarding method muddies the contract. The accessor contract should use plain getContext() and getActivity() across every implementer and caller. This keeps the API clear and consistent.

Right now AppAccessor declares getContext2() and getActivity2(), plus a default getActivity() that delegates to getActivity2(). Implementers such as ARActivity and TalnolorReconstructionService override the suffixed methods. Callers such as TalnolorBaseApp, SotView, DateTimeUpdater, TariffDetailTask and RpnEvaluator call getContext2() when they need a Context for DisplayFormatter, RssChannelStore or LocationProviders. The "2" suffix is unclear, and I see no reason to keep two entry points to the activity. I'll make getContext() and getActivity() the abstract methods and drop the default forwarder. Keeping the old names as deprecated aliases would only prolong the confusion.

Since ARActivity and TalnolorBaseApp extend AppCompatActivity, getContext() and getActivity() must not clash with inherited members. I should check that before relying on @Override alone. In ARActivity both overrides still return this. The service keeps throwing UnsupportedOperationException for getActivity(). Every remaining getContext2() or getActivity2() reference in other files has to be renamed too, or the build fails. A compile across all modules is the main check, and existing UI tests should confirm that date formatting and the offline dialog behave as before.